The price range filter on the add-quota-goods screen compares prices by their whole-number part only, so 10.2 and 10.8 count as equal. Typing text that is not a valid number, such as a lone ".", can crash it. Prices should compare by their full value, and bad input should be tolerated.

In PriceRangeHolder the private Number.compareTo operator does this.toInt() - other.toInt(). It throws away the fractional part, so two prices with the same integer part compare as equal, which is probably where range checks between minPrice and maxPrice go wrong. Subtracting two ints is also a poor way to compare. The clean fix is this.toDouble().compareTo(other.toDouble()), which keeps decimals and yields a proper sign. I'll update the comment so it says comparison is by value.

The text watchers set maxPrice and minPrice with str.toDouble() after returning early when the string is empty. Input like "." or "-" is not empty but does not parse, so it throws. Using toDoubleOrNull() leaves the field null instead, which matches the existing "no price" state that the empty branch already uses. A test should cover 10.2 versus 10.8 comparing as unequal, and unparseable input leaving the price null without a crash.